The speed-test runner's field is called iSignAlg, but the switch on it picks between operations such as creating a TS request, not between signature algorithms. The misleading name makes the test harder to read. Rename it to something neutral, keeping behaviour unchanged, as part of the wider naming cleanup.

In speedTestTsa, the constructor stores the int it receives in iSignAlg. The loop in run() switches on that value, and case 1 calls ZaTSAApi.STF_CreateTSRequest. So the value chooses which API call to time; it is not only a signature algorithm. I am renaming the field to iAlg. It is private, so the only places to update are the constructor assignment and the switch. The constructor parameter is already called alg, and the new name matches it.

Turning the value into an enum would affect every caller that builds speedTestTsa. That is more than this cleanup needs. The rename is part of a wider tidy-up of names: STF_PESPOUSE_TYPE becomes STF_RESPONSE_TYPE, and selectChoise becomes selectChoice. The harness does not change behaviour, so there is nothing new to test. The code should still compile, and each case should still dispatch as it did before.